FilteredGroupMapper does not build against the Kotlin runtime. It refers to Kotlin types it never imports and to helpers that probably do not exist there. It should compile and still work: a missing selected key falls back to the first group, or to no group when there are none.

The class uses SuspendLambda, CollectionsKt and friends with no imports. It also implements SuspendFunction4, which is probably not an interface Java code can implement from the runtime. A suspend lambda taking three arguments plus a continuation is a four-argument function. So I'll implement Function4<Object, Object, Object, Object, Object>, the same way t and SuspendStateLambda implement Function2 with Object generics. I'll import ResultKt, Unit, Continuation and Function4 with it, and I still need to check that callers invoke it with four arguments.

CollectionsKt.firstElement is probably not a stdlib function either. I choose firstOrNull over first because first would throw when groupMap is empty. With firstOrNull, an empty map gives a null projectName and no selected group, which matches the existing rule that an empty key selects none. Tests should pin down three cases: a null key on a non-empty map marks the first key as selected, a null key on an empty map selects nothing and does not throw, and "" selects nothing.